The table list loader, like the other remote API tasks, is still wired to the old in-house HTTP layer: the generic ApiCall/ApiCallback/Response types and callback and response classes from loose top-level packages. The app's API service is now Retrofit-based and its methods carry different names. So this code no longer lines up with the service it calls. The table list should load from the server exactly as before, through the current service and its types.

When nothing usable is cached, TableListLoader asks ApiClient.getApiService().getTables(...) for the table list. It enqueues an ApiCallback whose onFailure and onSuccess forward to the loader's own onFailure and onSuccess. Those types come from the http package, EntityCallback from callback, and ApiResponse from data. The service now exposes Retrofit calls, and the method that returns ApiResponse<TableLimitResponse> is called getTableList. The loader's call field and the base class helpers probably expect retrofit2.Call and retrofit2.Response, so the old types no longer fit.

I'm swapping in retrofit2.Call, Callback and Response, and pulling EntityCallback from app.remote.callback and ApiResponse from app.model. Retrofit's Callback has onResponse, not onSuccess, so I rename the override. It still forwards to TableListLoader.this.onSuccess with the same call and response. The cached branch (setTableList, then callback.onSuccess) stays as it is. I need to check that BaseCallTask's onSuccess and onFailure accept the Retrofit types. The sibling tasks (updater, remover, saver, field updater, lookup) move the same way in this pass. A test should check that a successful response reaches the EntityCallback with the table list, and that a network failure goes through the onFailure path.